When a user trims a music track so it ends before its natural end, the export ignores that end point whenever the track fits within the video. The whole source plays instead. This happens for a single track and when several tracks are mixed. The exported audio should stop at the track's end position or at the video's end, whichever comes first.

In the single-track shortcut of BaseVideoProcessor, the code sets trimToEndPosition only when startPosition + sourceDuration exceeds baseMediaDuration. In that case it overwrites endPosition with the base duration. So a track that fits in the video but has a user-set endPosition earlier than its natural end is never trimmed. AudioMixer has the same condition against videoDuration, so mixed tracks drop the range too. The fix is to compare against the smaller of the media duration and the filter's own endPosition, and to set endPosition to that minimum. This keeps the existing trimToEndPosition path and avoids adding a separate branch. One edge case needs checking: if endPosition is ever left at zero or unset by default, the minimum would cut the clip to nothing. I still need to confirm what endPosition defaults to.

Both files need the same change. A test should export with a longer song trimmed to end early and check that the later part of the output is silent. It can do this with an ffmpeg volumedetect reading over a window after the trim point, and with songs whose length can be set in the test.